In JourneyPresenter and the BookingView interface, the setBooking method takes a parameter named only "b" and uses a local named "jorn". The names say nothing about their meaning, so the booking logic is harder to read. Rename them to descriptive names without changing behaviour.

Right now setBooking(boolean b) stores b as the offer's booked flag. When b is false, it fetches the offer's CAR_POOL journey section into a local called jorn, sets its passenger status to 0 and saves that section under its journey id. In both cases it then saves the offer. The logic is fine, but "b" and "jorn" make a reader stop and work out what they mean. I'll rename the parameter to booked and the local to carpoolSection.

Java parameter names aren't part of the method signature, so callers and the override relationship are unaffected. I'll still rename the parameter in the BookingView declaration so the interface and the implementation match, and I'll update the Javadoc so it refers to booked. There is no behaviour change, so the existing coverage of setBooking is enough. Any test should keep checking that clearing the flag resets the car-pool status and that the offer is saved either way.